In the discovery fragments (coach, coach detail, nature, holism), the property that holds the server-provided section titles is called `coachName`. It actually stores a list of section-name entries used by `getName` to label each section. The name reads like a single coach's name and misleads anyone reading or extending these screens. It should be renamed so it says it holds section names, with no change in behaviour.

Each fragment declares a `lateinit` list of `DiscoverySort.SortBean`. In `refreshData`, the fragment calls `getCoachSectionName` with its own code ("311", "312", "501"). On a SUCCESS status with a non-null `rt`, it assigns the returned data to that list. `getName` then checks `isInitialized` and reads `moduleName` at the given position, falling back to `localNameList` otherwise. The property is named `coachName`, which suggests one person's name rather than a list of section titles. I rename it to `coachSectionNames` because that matches the presenter method `getCoachSectionName` and the `CoachSectionNameList` type it is filled from. That is better than a generic name like `names`, which would collide in meaning with `localNameList`.

This is a pure rename. It has to cover the declaration, the assignment in `refreshData`, the `isInitialized` reference and the reads in `getName`, plus the comments that mention the old name, in all four fragments. Because the property is public, I still need to search the project for outside references to `coachName` before renaming.

Behaviour must not change. That includes the holism fragment's `getName`, which indexes directly and can throw when the server list is shorter. Any fix for that belongs in a separate task. A test should confirm that titles still come from the server list after a SUCCESS response and from `localNameList` before one arrives.